The subscribe and unsubscribe album paths don't compile now that BaseRequestInfo is generic. The unsubscribe success handler and its callback still use the raw type. They need to accept any BaseRequestInfo response so the SDK and the Flutter plugin build and forward results as before.

UnsubscribeAlbumSuccessHandler implements Function1<BaseRequestInfo, Unit> and holds a Callback<BaseRequestInfo>?. On success it logs albumId and response.msg, then passes the response unchanged to callback?.onSuccess. Since BaseRequestInfo now takes a type parameter, that raw reference no longer compiles. These handlers never read the payload; they only read msg and forward the object. So a star projection, BaseRequestInfo<*>, fits better than inventing a concrete type argument or making the handler generic.

The same type has to flow everywhere it is used, or the handler won't match the Rx subscriber and the caller's callback. That covers BusinessService.subscribeAlbum and unsubscribeAlbum, the subscribe success and error classes, the unsubscribe error handler, and the Flutter plugin's anonymous callbacks. I'll keep the log text and the forward-as-is behavior, including a possibly null msg. A test should check that invoke logs once and hands the same response instance to the callback, and that a null callback is tolerated.